When a filter is selected and one of the slide images cannot be decoded, for example a corrupt or non-image file, the preview and the video creation fail on that slide. Instead, an unreadable slide should simply be left out, as it already is when no filter is active. That way one bad file does not break the whole video.

In CreateVideoActivity, each slide is decoded with BitmapFactory.decodeFile. For a file that is not a picture, decodeFile returns null. The code then checks only Utils.filterIndex != -1 before it wraps the bitmap in a PhotoThumb and calls ApplyEfffectToImg. With a filter on, a null bitmap goes straight into the effect code, which probably throws. Without a filter, the null passes through, and the slide is probably skipped further on. The fix is to add a null guard to that condition so the filter is applied only to a real bitmap. A null then continues exactly as it does in the unfiltered path. I am not adding separate error handling.

The same pattern appears in two places in this activity: the preview path, which sets previewBitmap, and the per-slide rendering path. Both need the guard. CustomViewPagerAdapter has the same check on loadedImage and needs it too. A test should overwrite one temp slide with non-image bytes, pick a filter, save the video, and check that its duration stays at or under the two-slide length.